Rewarded videos pay out wrongly. The game is told the reward was earned as soon as a video is shown, so a player who closes it early still gets the reward, and the reward must also reach the game only once per video. Separately, with counted mediation, the CSJ share in the channel settings is a percent, but calls are split over each ten, so a share of 5 sends half the traffic to CSJ instead of five percent. The split should be out of each hundred calls. Reopening a native ad right after closing it should still show the ad.

Right now the test for `showVideoAd` only checks that `cc.PlatformToJs.postCallback('ok');` shows up in the bridge log after the dialog appears, and nothing else has to happen first. That matches the reported behaviour: the reward counts once the video is shown, not once it has been watched. I want the callback tied to the video playing to its end. Closing before the end must post nothing, and a full watch followed by a close must post exactly one callback, not one on completion and another on close. In the tests I let the video end by running the UI looper's delayed tasks with `ShadowLooper.runUiThreadTasksIncludingDelayedTasks()`, and I close it by dismissing the latest `ShadowDialog`. A small `rewards()` helper counts the matching log lines so I can assert both 0 and 1.

The ratio bug is simple arithmetic. For ad types other than 0, `ChannelConfigs` picks CSJ while the per-kind call count modulo 10 is below the CSJ percent. The value is a percent, and type 0 already compares it against a random 0..99, so the modulus should be 100. I keep counting calls rather than switching to random because a count is deterministic and spreads calls evenly. The `AdRulesTest` case becomes a set of chosen call indices, 0, 4, 5, 10, 99 and 100, with a share of 5. Those cover both sides of the threshold, a point past the old modulus of 10, and the wrap at 100. The parameter comment in `AdActionsManagerTest` changes to say "each hundred". Its cases still fit, because call 0 goes to CSJ and call 5 goes to YLH under either modulus.

Changing when the reward is counted means a show can stay open until its video ends. In the test that shows a video only after a delay, I run the delayed tasks at the end so no show stays pending into the next test's start. I still need to check how the production code tracks an open video, so that a second `showVideoAd` call does not get mixed up with the first.

For native ads, the test now calls `showNativeAd(100)` right after `closeNativeAd()` without idling in between, and it checks that the native text is cleared at once on close. A request to show again, made before the next ad has finished loading, must still put the ad on screen once the looper runs. I need to check that the close path clears the view synchronously and that a show requested during a reload is not lost.